When the suitable search screen's fragment recreates its view, the setup runs again on the cached root view. Each time this adds another header to the list, builds a fresh adapter and registers a second PreLoader listener on the same key. The setup should run only once per root view.

In onCreateView the fragment keeps rootView. It inflates suitable_search_fragment only when rootView is null. Otherwise it detaches the cached view from its old parent so it can be added again. After that branch it always calls initView, initListener and setData. When the fragment comes back from the back stack, the reused view gets those calls again, so the list collects duplicate header views, the adapter is swapped for a new one, and the same PreLoader key ends up with extra listeners. Those listeners probably deliver data more than once. The simplest fix is to move the three calls into the null branch, right after inflation. Then they run exactly once for the view's lifetime, and the detach branch stays the same.

I still need to check whether anything in setData is meant to refresh content on every return. If it is, that part would have to move somewhere else. A test should recreate the view a few times and confirm the list holds one header, the adapter instance stays the same, and a single PreLoader callback arrives.